The activities still log through `Logger2`, while the project's standard debug logger is `Logger` in the same utils package. Because of this, these debug lines are handled differently from the rest of the app's logging. Every activity that calls `Logger2.debug` should go through `Logger.debug` instead, with the same tags and messages, so logging is consistent across screens.

`QuestionTiJiaoHistoryFinishPiGaiActivity` imports `com.my.studenthdpad.content.utils.Logger2`. After it calls `presenter.onMapResult` and reads `taskid` from `SharedPrefs`, it logs the GetTaskQuestion URL through `Logger2.debug`, with the token masked as `***`. The same `Logger2.debug` calls appear in the brush, answer-submit and analysis activities. The job is to point all of them at `Logger.debug`.

The simplest fix is to switch the import and the call site and leave the tag string and message exactly as they are. I won't touch the log content. This assumes `Logger` has a `debug(String, String)` method that matches `Logger2`. That is probably true, but I should check the signature before relying on it. I can't use a wildcard import or an alias, because Java has no aliases, so I need to change each file explicitly. There are other callers too. A project-wide search for `Logger2` should find every remaining use, and I'll handle each one. Once nothing references `Logger2`, it may be possible to delete it, but that decision needs its own check. Unit tests aren't practical here. What I need to confirm is that the build compiles and that the masked URL line still appears under the same tag.